Long-pressing the VIP cancel control shows a confirmation dialog. Confirming cancels the account and logs the user out, but the dialog should then close. It should also be reliably tied to the hosting activity, so it does not hang around or open against a missing context.

Today the long-press listener builds its BaseDialog from host.getContext(), which may be null if the fragment is detached. It also passes a plain Context where a window-backed activity is what a dialog needs. After the confirm path posts "/cancelUser" and calls AboutMeFragment.logout(host), it sets dialog_a.keepOpen = true. Going by what the other listeners do (AboutMeNavListener describes this as the close action, and DownloadTipClickListener sets the same flag on its buttons), the flag BaseDialog now uses for that is closeRequested. So this listener should set closeRequested too, rather than keep a name that reads as the opposite of what is meant.

I'll construct the dialog with host.requireActivity(). That fails loudly if the fragment isn't attached, rather than handing a null context to BaseDialog. It also matches the requireActivity/requireContext style being adopted in PlayerFragment-related code. The cancel branch is left as it is. A test should confirm that the confirm tap leaves closeRequested true after logout. It should also check that the dialog is built from the host activity.